Several UI tests each carry their own private recursive search for a BookViewer (or another view type) under a root view. The copies differ slightly, and one returns a plain View that callers must cast. I want one shared, typed lookup so the tests stay consistent and shorter.

In this test, viewer() calls a private static find(View) that checks whether the view is a BookViewer, then walks ViewGroup children depth first and returns the first match, or null. The same walk is copied in the other chapter tests. In ChapterPaneTest it checks the children before the view itself. AudioFromAppTest has a version that takes a Class<?> and returns a plain View, so callers cast. I will put one generic find(View, Class<T>) in a test helper that returns T via type.cast. That removes the casts and keeps every caller on the same order: the view itself first, then its children depth first.

Here viewer() becomes a one-line call on content(). I still need to check whether View and ViewGroup are used elsewhere in this file before dropping those imports. The order change matters only if a BookViewer sits inside another BookViewer, which is probably not the case. Existing assertions on viewer() should pass unchanged.